The agreement page loader copies `url` into a throwaway local only to use it inside the background download thread. The extra variable adds noise without purpose. Similar redundant locals and wrappers exist elsewhere. The code should read plainly while loading the agreement exactly as before.

Right now the agreement view sets up the WebEngine, then assigns `url` to `finalUrl` and hands `finalUrl` to `HttpUtil.downloadString` inside a new thread. That copy only matters if `url` is reassigned anywhere in the method. The lambda can capture `url` directly only if it is effectively final. So I still need to check its declaration and any later assignments in this method. If it is never reassigned, capturing it directly compiles and behaves the same.

The rest is unchanged. The download still runs off the FX thread with UTF-8, and a failure still shows the `about.agreement.load.error.msg` alert. This belongs with the same kind of tidying in other controllers: inline page-name locals and drop needless `String.format` wrappers. There is no behaviour to pin down beyond a build that compiles and the agreement page still loading.